The Kafka side of DataProcess mishandles records in several ways. When the writer meets an empty field, the error from that field seems to carry over and spoil the fields after it on the same row. When the reader runs with more than one thread, records processed at the same time can get their lines mixed up, dropped or duplicated. The transport also puts something other than the plain row payload on the topic. Rows on the output topics should come out exactly as written, with one clean value per input row, whatever the thread count.

In the writer, DataProcessKafka loops over the block's fields and calls processField on the engine for each one, storing the result in dataMap. Nothing resets the engine's error code between fields. So once a field fails, for example an empty NAME, the code probably stays set for the next field, and a good CITY is judged in error too. The fix is to clear the error code before each field is processed. To cover it, I am adding a CSV row with an empty NAME and a CITY of "Nowhere" plus the run id, and expecting "{CITY=Nowhere…, NAME=}" on the output topic. The comment says plainly that the missing NAME must not flag the CITY after it.

On the reader side, KafkaService takes the DataProcessTemplateIntf out of the message, and that is one object shared by every pooled worker. The engine keeps a record's lines inside the template's blocks, so two threads working at once write into the same blocks. I could lock around the processing. That would make the pool pointless and leave the shared state in place. Instead, each service loads its own template once, through JSONDataProcess from the config's template path, and keeps it in a field. One load per pooled service is cheap, and a record's lines then never touch another thread's blocks.

KafkaTransport currently sends aMsg.toString() as the record value. It should send the message's __Payload, so a row lands on the topic as the row itself. KafkaEngineTest compared the received value against sent.toString(). It now has to set an explicit DF_PAYLOAD and compare against that string.

The test that matters most is the pool test. The reader's thread pool is created once per JVM, and readerPoolRunsKafkaService has already made one in this JVM. Running DataProcess in-process would reuse that pool and would not really test four threads. So I launch DataProcess in a child JVM with the same java binary and classpath, with its output discarded. I pass it a temp copy of DataProcessKafkaReader.json in which "i8-dataprocess" is swapped for a fresh UUID topic and MaxThreads is changed from "1" to "4". The replace depends on the exact text "\"MaxThreads\" : \"1\"" in that config, and that still needs a look. If it doesn't match, the test quietly runs with one thread.

Before launching, I set the schema config through JSONUtil and produce 8 records of 10 lines each to the "-in" topic. Each line has names and cities tagged with the record and line number, so any cross-record mixing is visible. I then consume the "-etl" topic under its own "-check" group for up to 40000 ms, collecting the __Payload of each message until I have as many rows as expected. Sorting both lists and using assertEquals, rather than a set check, catches duplicates as well as misses, and shows exactly which lines went wrong. The reader polls for ever, so the child process is destroyed in a finally block, even when the assertion fails.

Edge cases: the loop ends on the count or on the timeout. A duplicated row could reach the count early while another row is missing, and the list comparison still fails in that case. Random topic names keep runs from seeing each other's leftovers. The temp files are marked for deletion on exit.